Expanding the email verification warning card more than once leaves every earlier transition listener attached to the shared expand transition. Later expansions then fire stale callbacks from previous calls. Only the listener passed to the most recent expand should run.

In the EXPANDED branch of the state-change method, the code adds the supplied transitionListener to expandTransition whenever it is non-null. Nothing ever takes listeners off again. Because expandTransition is a field that is reused, listeners pile up over repeated expansions, and each later transition probably calls all of them. The fix is to keep a reference to the listener last attached, in a new expandListener field of type TransitionListenerAdapter. Before attaching the new one, I remove the previous one from expandTransition.

I record the incoming listener even when it is null. That way a null call still detaches the old listener, and nothing fires on the next expansion. Removing the listener from inside its own callback would be another option, but it only works if the transition actually ends. Tracking the listener covers cancelled or interrupted transitions too. The other states don't attach listeners to expandTransition, so I'll leave them as they are. A test should expand twice with two different listeners and check that only the second is invoked. It should then expand with null and check that neither one fires.